Switching on automatic page turns in the viewer's settings does nothing. The metronome never turns to the next page on the marked beat. The song's pages reach the page-turn builder as full paths, while the timeline's marks name pages by file name, so nothing matches. Pages should turn on their beat.

Right now buildMaskedSegments passes the page list it receives straight to loadTimeline and then to MaskedSegments.of. That list holds file paths, but the marks in the song's timeline refer to pages by file name. My guess is that the lookup finds no page for any mark, so the turn rules come out empty or null and the page never moves. The settings card already reduces paths to their last component. So I'll do the same here, once, at the top of the method: map each entry through new File(path).getName() into a new list and use that list for both calls. I'd rather not change the callers, because they may pass paths on purpose. I also need to confirm that every element really is a String, since the list is raw and the cast would fail otherwise.

The fix alone isn't enough. Settings changed in the viewer must also rebuild the turn rules. reloadStyle should therefore call restoreState after refreshing the timeline. A test should open the song, choose 左右翻页, switch on 自动翻页, and start the metronome. It should check that the song is still on the first page after six beats and on page two after eight, with "2 / 2" on screen.